The EventBus subscriber in the redeem activity that handles a successful rating is named with a typo, `ratingSucces`, and doesn't follow the usual `on…` naming for event handlers. Give it a correctly spelled, conventional name so the code reads clearly and is easy to search. Behaviour should stay the same.

In onCreate the activity registers with EventBus, and a comment there points readers to the handler that receives RatingSuccessEvent. That handler is `ratingSucces`, annotated with @Subscribe, and it cancels the pending rating notification through LocalNotificationManager. The name is misspelled and doesn't match the `on<Event>` style, so it is easy to miss when grepping for rating handling. I'm renaming it to onRatingSuccess and updating the onCreate comment so it names the new method.

EventBus 3 finds subscribers by the @Subscribe annotation and the parameter type, not by the method name, so delivery should be unchanged. If the build uses an EventBus annotation-processor index, it is regenerated at compile time and picks up the new name. I still need to check the project for any direct calls or reflection that use the old name, though such use is probably unlikely. A test should post a RatingSuccessEvent while the activity is registered and confirm the rating notification gets cancelled.